The tests for the WeChat entry screen only cover the share answer. Nothing checks what happens when WeChat comes back from a login the user cancelled. If that path broke, the user could be left on a blank entry screen after backing out of WeChat login. I want a test showing that a cancelled login answer still makes the entry screen close, just as a share answer does. That way a regression on this path fails the build.

In WXEntryActivityTest, `shareAnswer(errCode)` builds the whole intent WeChat would open the entry screen with. It fills a `SendMessageToWX.Resp` with the error code and transaction "webpage1", writes it into a Bundle, and adds the token key and the SDK checksum for the "weixin://sendresp" content. The existing test uses it to check the posted event (type 2, `ERR_OK`) and that the activity is finishing. The helper is tied to the share response type, so I can't feed it a login answer as it is.

`toBundle` is defined on `BaseResp`, so I'll split the helper. A general `answer(resp: BaseResp)` does the bundling, the token and the checksum, and `shareAnswer` becomes a one-line call to it. Copying the helper for `SendAuth.Resp` would duplicate the checksum setup, and that is the fiddly part most likely to drift between copies. The content string stays "weixin://sendresp" for both answer types. I'm assuming the SDK accepts that for an auth response too, which the test will confirm when it runs.

The new test builds a `SendAuth.Resp` with `ERR_USER_CANCEL` and state "state1". It sets up the activity with Robolectric and asserts `isFinishing`. I'm only pinning down that the screen closes. Whether a cancelled login should also post an event to EventBus still needs a look at the activity, so I won't assert on the listener here. No production code changes. The share test keeps its finishing assertion.